The profile screen fragment has fallen out of step with the classes it depends on. Collaborators such as the VIP badge helper, the energy-rank view model, the schedule presenter, the badge view, the report-option utilities, the API client, the logging helpers and the clip data-store callback interface now expose different method and property names. As a result, the fragment no longer builds against them. It should compile and behave as it does today. The one intended difference is in page-leave logging for the profile, which should also record whose profile was being viewed, so analytics can attribute the exit to that user.

The fragment still calls its collaborators by names they apparently no longer use. Examples include `vipBadges.hasBadges()`/`getBadge(year)`/`hasPrevious`/`hasNext`, `energyRankViewModel.value.loadEnergyRank` and `energyRankData`, `streamerSchedulePresenter.getNextScheduleTime` and `loadSchedules`, and `badgeView.setBadges`. The same goes for `apiClient.getUserInfoByRoomId`, `ReportDialogListUtil.getMoreOptions`, `DialogLogic.showOptionListDialog`, `copyOpenIdGuide.dismiss()` and several `GenericLogEventUtils` calls. Its overrides of the clip data-store callbacks, `onClipsAppended`, `onClipsReloaded` and `onClipChanged`, also have to follow whatever that interface now declares. The job is to bring each call site in line without touching the surrounding control flow. That flow includes the VIP year switching, the rule that hides both rank widgets, the 500 ms throttled energy-rank click, and the schedule lookup by target or by `userId`.

I map each call site to its current counterpart rather than adding shims in the collaborators. Adapters would keep two names alive for every method and hide the drift instead of resolving it, and the fragment is the only side that is out of date here. Where a replacement is a Kotlin property, I assign it directly. The notify view's toast is one case, and the `notifyView.notifyToast = ...` form is the more idiomatic choice. `LoadImageExt.loadResource` appears to be an extension now, so I call it inside `with(LoadImageExt)` on `energyRankIcon`. For the report list I pass named arguments (`isOwner`, `isModerator`, `isJapan`, `isBlocked`) because four adjacent booleans are easy to misorder. The values remain false, the admin flag, false, and the captured `blocked`.

Some renames deserve a closer look because the new names hint at different semantics. `hasAnyNonEmptyMonth` decides whether the whole VIP block hides, and `hasNonEmptyMonthBefore` drives the previous-year arrow. The next arrow uses `hasNextMonth`, which does not say "non-empty". I still need to confirm that these mirror the old `hasBadges`/`hasPrevious`/`hasNext`. Otherwise an arrow could point at a year with no badges, and `findBadge(year)` would return null, leaving the label changed while `vipYear` stays put. The toast builder's `setOffsetY(-69)` becomes `setTranslationY(-69)`, and I should check that both use the same units and sign convention so the toast still sits just above the bottom edge with gravity 80.

The callback interface also needs care. `onClipsAppended` and `onClipsReloaded` become `onItemsLoaded` and `onItemsChanged`. Both still cast to `ArrayList<Any>` and skip work when `!isAdded`, and the reload path still passes `true`. `onClipChanged` becomes `onClipRemoved`, which is a real change of meaning. The body stays empty, so behaviour is unaffected, but a removal event may deserve handling later. I also need to confirm that the store dispatches `onItemsLoaded` for appends and `onItemsChanged` for reloads, not the other way round.

The only deliberate behaviour change is `GenericLogEventUtils.onPageLeave(ContentType.PROFILE, userId)`. `userId` is nullable, since other places dereference it with `!!`, so I need to check that the two-argument overload accepts null, or the profile could crash on leave when the id is not yet known. `sendViewTag` replaces `logViewClick` on the streamer-growth tap and `sendTag` replaces `sendImpressionEvent` for the archive view. I should verify that the click versus impression event types come out the same and not merely the method names.

Compiling is the first check. Beyond that, a test should confirm several things. A user with VIP badges in several years shows the correct arrows at both ends. The energy rank observer fires and sets text and icon when incentives are enabled with no `programInfo`. The more-options dialog offers the block or unblock option according to the state captured at open time. A non-positive next schedule time keeps the schedule line hidden. The profile leave event carries the viewed user's id.